The generated-style binding classes for the notice board item, and several sibling bindings, are hard to read and review. Setter parameters, locals in executeBindings and the click callback argument carry meaningless names such as str, str5, j3, i2 and z. Visibility defaults are written as a bare 0, so readers must remember which View constant that is. I want these classes to read clearly, with names that say what each value holds and visibility values spelled as View constants. Rendering, dirty-flag handling and click behaviour must stay exactly the same, because these bindings drive live screens.

NoticeBoardItemBinding works as follows. executeBindings takes a snapshot of mDirtyFlags and clears it under the lock. It then reads mNotice, mTitle, mDate and mSubtitle, masks the snapshot with 33, 36, 48, 32 and 34, and pushes text and visibility into mboundView1, mboundView2, mboundView3, mboundView5, textSubtitle and textTitle. The logic is fine. The trouble is the names. str3, str5, str6 and str7 hold the notice text, title, date and subtitle. j3, j4 and j5 are masked flag groups. i and i2 are visibilities, and z and z2 are booleans for an empty date and acknowledgement. Anyone reading it has to keep a private map of what each one means, and that is how mix-ups get through review.

My plan is to rename every one of these by its role. The snapshot becomes dirtyFlags. The masked groups become noticeDirty, dateDirty and subtitleDirty. The fields become title, date, subtitle and noticeText. The derived values become authorAndDate, acknowledgeVisibility and dateVisibility, with acknowledged and dateEmpty for the booleans. The setter parameters become title, subtitle and date, and the callback's int becomes sourceId. I could have added more comments and left the names alone, and the file already leans on comments to explain the bit masks. But a comment sits apart from the variable it explains, while a name goes everywhere the variable does. So I keep the existing comments and let the names do the rest of the work.

The one edit that is more than a rename is the visibility default. dateVisibility starts at 0, and acknowledgeVisibility is 0 in the else branch. Writing View.VISIBLE is the same value, since VISIBLE is 0, and it matches the View.GONE and View.VISIBLE already used in the ternaries. I am not changing the structure. The inner if repeats its outer condition, and the |= 512/256 and 128/64 writes to the local snapshot are read by nothing later. Removing or tightening those is a separate decision from a readability pass, so I leave them. The numeric masks stay literal too, because the comments refer to them by number.

Some behaviour has to stay as it is, and the comments already describe it. Concatenating the author and date still yields "null" for a missing part. Only an empty date hides mboundView1, and a null date leaves it visible. The acknowledge text hides when isEmpAck() is true. _internalCallbackOnClick still reads mActivity at click time and does nothing when it is null. Renaming the setter parameters cannot break the overrides, because Java does not match overrides on parameter names. Still, the abstract declarations in NoticeBoardBinding should probably get the same names so the two files agree, and I need to check that.

The same cleanup goes into the sibling bindings so they stay consistent. In DialogButtonsBinding I rename the label and enabled/visible setters, the sourceId branch booleans, and the executeBindings locals. I also switch firstVisibility to View.VISIBLE there. The comment saying visibleFlag drives the enabled state stays, because that mapping is not mine to fix here. In CheckableItemBinding2 I rename the click booleans, the stateDirty mask and componentName. In DetailBinding6 I rename the constructor parameters to bindingComponent, root and bindings and leave the slot order untouched. Other bindings with the same naming style probably deserve the same treatment, and I will look for them.

Tests should show that nothing changed. Binding a notice with isEmpAck true should leave textSubtitle GONE, and false should leave it VISIBLE. A null notice should show "null • null" in mboundView5 and an unacknowledged state. An empty date should hide mboundView1, while a null date keeps it visible. A subtitle change alone should update only mboundView3. A click with no activity set should do nothing, and with an activity set it should call acknowledgeNotice once.